The profile tab lists a Language option, but tapping it does nothing. The welcome screen's language chip has the same problem: it records that the picker was asked for, yet no picker ever appears. Users need a way to change the app's language from both places. Each should open a titled dialog that lists the languages with their flags and marks the current one. Picking a different language should close the dialog and switch the app. Picking the language already in use, or dismissing the dialog, should just close it and leave the app unchanged.

In ProfileContent, the onSelect lambda dispatches on OptionType. PROFILE_DETAIL, the about and privacy entries and CUSTOMER_SUPPORT each call their callback, LOG_OUT calls onLogOut, and everything else returns Unit. So LANGUAGE falls through to that default and nothing happens. The onLanguage DispatchingCallback and the current Language are both passed into ProfileContent, and the restart scope hands them back to ScreenContentLambda. Nothing on the selection path uses them. The plumbing for the switch already exists; what is missing is a picker to feed it.

For the profile, I'll keep a remembered Boolean state, languageDialog, next to the column. The LANGUAGE case sets it to true. After the column closes, when the state is true, I compose the picker. Its selection handler first clears the state, then compares the choice with the current language. If they are the same, it returns Unit. Otherwise it passes the language's code to onLanguage, which I believe is case 8 of DispatchingCallback, though that is worth confirming. Restructuring the switch this way moves onLogOut into the default branch. That is only right if LOG_OUT is the one OptionType value not named explicitly. I need to check the enum before relying on it, or else keep an explicit LOG_OUT case.

The welcome screen's ActionSheetContent already remembers languageSheetState, so it needs the same picker. I don't want two copies, so the picker becomes a public static LanguageDialog on ComposeHelpers. It takes the selected language, the open state and a selection callback. Welcome calls it with its own handler: a SwitchingLambda of case 20 built from a remembered coroutine scope and an o.g0_2 wrapping the activity and the prefs. That case probably launches the coroutine that hands the code to the handler. Welcome's handler should also skip the switch when the current language is picked again, and I should confirm that case 20 does this.

LanguageDialog is a thin layer. It titles the dialog with the string resource language, clears the open state on dismiss, and uses G.SheetController kind 10 as its content. That controller should render the flag list and mark the current language with a check, which C.T_2 kind 22 draws only when the row's language equals the selected one. The frame around it is a second small composable, CtTitleDialog. It puts a Dialog around a column-scoped body: a text line with the title, then the content invoked with the column scope. I'm keeping the frame separate from the list because a titled dialog is a reusable shape, and the language list should not know about its container. The group keys for composer.b0 are fixed constants, and each function closes its group with composer.v() as the existing helpers do.

Edge cases. Dismissing outside the list only clears the state. Picking the current language must not recreate the activity or store a preference. Both selection paths clear the open state before doing anything else, so the dialog is gone even when the switch then recreates the activity. I also need to make sure the dialog is composed after the column group closes, not inside it, so the n.d_2.t balancing call stays correct.

A Robolectric test in MainActivity should cover the welcome flow. Tapping the chip and picking Khmer, the default, should keep the same activity instance, leave prefs.language null and leave no Dialog node on screen. Tapping the chip and picking the English entry should then show "Welcome" and "Log in", store "en", send localeIdentifier "en" for the installation, and subscribe the messaging topics for en but not kh or zh. The same steps should be repeated through the profile's Language option once a session is logged in. I'll also update the class comment to mention the language picker.